The button and card wrappers (Button, TextButton, clickable Card, IconButton) only accept click handlers typed as returning Unit. Callers whose handlers return a value, or whose return type is Any?, cannot pass them without wrapping each one by hand. The screens and dialogs built on these wrappers already carry their callbacks as returning Any?. I want every clickable wrapper to take such a handler directly and still fire it once per click. There is also no outlined-button counterpart. One should be added that follows the same conventions and defaults as the existing button wrappers.

Right now each clickable wrapper in this file, the ones named b, l, d and h (the short names are unclear but callers already depend on them), declares onClick as () -> Unit. It hands that handler straight to the Material composable. Most of the other parameters are loose, Any? values resolved through JavaAlias.unwrap, falling back to the ButtonDefaults, CardDefaults or IconButtonDefaults values. Besides enabled and the content lambda, only the click handler is strictly typed. That is why it is the parameter that stops callers passing their handlers directly.

The callers around this code, such as the success-state content and the image-source dialog, carry their callbacks as () -> Any?. They already cast them to () -> Unit at each Material call site. Repeating that cast in every caller is noisy and easy to forget. It is cleaner to have the wrappers accept () -> Any? and do the narrowing in one place, as the new OutlinedTextField wrapper already does with its onValueChange. On the JVM a function type's return is erased, so casting a () -> Any? to () -> Unit succeeds at runtime. Material calls invoke() and ignores whatever comes back. The handler's return value is simply discarded, which is the behaviour I want. I could instead wrap the handler in a fresh lambda, { onClick() }. That allocates a new lambda on every recomposition and changes the identity passed to Material, so I prefer the plain cast the surrounding code already uses.

Widening the parameter type is source-compatible for existing callers, because any () -> Unit is also a () -> Any?. Nothing that compiles today should stop compiling. The cast is unchecked, so I still need to look at how the compiler warns about it in this file and whether a suppression is needed.

For the missing outlined button I add a wrapper beside the TextButton one. It has the same parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. It resolves shape, elevation, border, contentPadding and interactionSource through JavaAlias.unwrap. The defaults follow the outlined style: ButtonDefaults.outlinedShape, outlinedButtonColors() through buttonColorsOf, no elevation, outlinedButtonBorder(enabled) when no BorderStroke is given, and ButtonDefaults.ContentPadding. Like the TextButton wrapper, the elevation falls back to null rather than to a default elevation object, since outlined buttons are flat. The border default depends on enabled, so a disabled outlined button gets the disabled border colour without the caller doing anything.

Edge cases are few. A handler that returns null or some object still runs exactly once per click, and its result is ignored. If a caller passes something that is not a function at all, the cast fails at the call, not inside Material. The typed signature makes that unlikely. The content lambdas keep their existing Unit-returning composable types and are not affected.

A test should render each wrapper (b, l, the new outlined one, d and h) with a handler that returns a non-Unit value, perform a click, and check the handler ran once. It should also check that disabled wrappers do not fire. For the outlined button, a test should pin down that with no shape, border or padding given it uses the outlined shape, the enabled-dependent outlined border and the standard content padding. An explicitly passed BorderStroke should replace the default border.